The student task-answer screen is broken. It does not build because its image grid adapter is imported from a package that does not resolve. When it is opened, the task details passed in by the launcher need to arrive intact so the answer types can be set up.

The activity imports ImageResAdapter from an unclear package named `unnamed`, which does not resolve. The adapter now lives in com.almevel.open.adapter, next to VoiceListAdapter2. The sibling content layout and the teacher picture code carry the same bad import for ImageResAdapter and TeacherPicAdapter, so all of them need to point at com.almevel.open.adapter. Otherwise the module still fails to compile.

In onCreate, taskDetails is read with getSerializableExtra("data1") and cast to OpenTaskStudentDetailsBean. The comment there says applyAnswerTypes reads taskDetails, so it must not be null. OpenTaskStudentDetailsBean is probably passed as a Parcelable now. If so, a Serializable lookup would not give back the bean, and taskDetails would end up null or the cast would fail. I'll switch to getParcelableExtra("data1"), which also makes the cast unnecessary.

I still need to check that start() puts the bean in as a Parcelable, and that every other launcher does the same. I am leaving studentModel ("data2") as a Serializable extra. A test should start the activity through start() with a real bean and assert that taskDetails is non-null, so applyAnswerTypes runs without a crash.